The shared helpers that show and hide the soft keyboard are named `hideKeyWord` and `showKeyWord`. "KeyWord" reads as a search term, not as the on-screen keyboard. This misleads anyone reading or searching the code. The helpers should carry names that plainly say "keyboard", and every caller should use those names.

The utility file defines two top-level functions. `hideKeyWord(context: Context?, view: View)` gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. It does nothing when the context is null. `showKeyWord(context: Context, view: View)` calls showSoftInput. The behaviour is fine; only the names are wrong. I'll rename them to `hideKeyboard` and `showKeyboard` and keep the bodies and signatures as they are, including the nullable context on the hide variant. I won't add deprecated aliases under the old names. Keeping both names around would defeat the cleanup, and these are internal helpers, so migrating the callers is enough.

Each caller imports by name, so every import and call site has to move together. That includes BaseActivity.leftClick, the birthday picker in BaseInformationActivity, NicknamesProfessionsActivity, two places in ChatActivity, and SearchFriendLikeActivity, which uses both helpers. The birthday handler in this activity just swaps the import and the call. I should still search the whole project for any leftover `KeyWord` references, including ones in other modules. There is no runtime behaviour to test. A clean compile with no unresolved references is what confirms the rename.